The preset lookup that pairs the current equalizer preset with the preset list no longer builds. The view model now takes its device id from a `deviceStore` of a new type, and that type has no `selectedDeviceId`. Preset matching should keep working against the currently selected device.

`FindPresetSuspend` combines the current preset with the preset list. For each list entry, it stops when the entry's index equals the candidate's index and the candidate's `deviceId` equals the device id read from `viewModel.deviceStore.selectedDeviceId`. `EqualizerViewModel` now receives `deviceStore` as a `StateFlows`. It derives its own `usbDeviceId` by casting `deviceStore.readOnlyState` to a `StateFlow<Long>`. So the Java lambda should read `readOnlyState.getValue()` and unbox it through `Number` as before. That keeps it on the same id source the view model uses for `devicePresets`. I leave the rest of the matching condition, including which side the device id is taken from, as it is.

I also parameterize `Function3` as `Function3<Object, Object, Object, Object>`. This matches the other suspend lambdas being moved off raw `Function2`. A test should pin the behavior. When the candidate's index and device id match the store's current value, that list entry is returned. When the store holds a different id, the code falls back to a fallback or a default.